The toString of CardSharePreferenceModel prints the cardholder's document, the full card number and the expiry date in plain text. Any log, crash report or debug output that includes the model leaks that card data. Keep the string useful for debugging, but stop exposing those three values.

Right now toString on CardSharePreferenceModel builds a string with every property interpolated under its Kotlin name, including document, number and expireDate. Wherever the model gets logged or stringified, those values come out verbatim. The fix I want stays inside the custom override: keep the same shape and field order, but print a fixed placeholder, "****", in place of those three values. I'll leave name, issuer, bin and the other descriptive fields as they are, since they help with debugging.

I'm choosing a constant mask over a partial one such as the last four digits because document and expireDate have no obvious safe partial form. A constant mask also hides whether a value is null. The KDoc needs updating to say these fields are masked. A test should build a model with known document, number and expireDate, then assert that none of them appear in toString and that "****" does. It should also check that the other fields are still printed.